The dialog builder's `inputMaxLength` and `maxInputLength` are misleadingly named: callers pass a URI input type or a line count, not a length. Readers can easily misread what the hosts source, hosts whitelist, adblock whitelist and SD card path dialogs ask of their text fields. These calls should say what they actually do.

In the builder, `inputMaxLength(n)` does not cap length at all. It forwards to `inputType(InputType.TYPE_CLASS_TEXT | n)`, and its own comment admits that callers pass 16, meaning TYPE_TEXT_VARIATION_URI. `maxInputLength(n)` just calls `maxLines(n)`. The hosts source dialog here calls `.inputMaxLength(16)`, which really means a text field with the URI variation. I'll state that directly as `.inputType(InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI)` and import `android.text.InputType`. The resulting flags are the same as before, so behaviour doesn't change.

I'd rather remove both misleading aliases than rename or re-document them, so nobody reaches for them again. That means updating every caller. HostsWhitelistManagement and AdblockWhitelistActivity get the same inputType call. SdCardPathDialog's `.maxInputLength(8)` becomes `.maxLines(8)`. After that, a project-wide search should find no remaining uses. A test should pin down that the input field's type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI and that multiline and line settings stay as they were.